The settings screen starts the unlink flow for Twitter and Facebook using a hard-coded bundle key and bare numbers for the account type. If the unlink screen's key or type values change, these calls silently break. The settings screen should use the unlink screen's own definitions.

Right now unlinkTwitter and unlinkFacebook each build a Bundle with putInt("unlink_type", 2) and putInt("unlink_type", 1). The only thing tying those literals to what UnlinkFragment reads is a comment. A typo in the key or a renumbering inside the fragment would give a missing or wrong type at runtime, and nothing would catch it at compile time. UnlinkFragment probably already declares ARG_TYPE, TWITTER_UNLINK and FACEBOOK_UNLINK, since I'm not touching that class. I still need to confirm they exist, that they are accessible from here, and that their values match 2 for Twitter and 1 for Facebook, so behaviour stays identical. The rest of both methods, the title and DetailedActivity.getLaunchIntent, stays as it is.

I'm referencing the fragment's constants rather than adding local ones in SettingsFragment. Local copies would just duplicate the magic values in a second place. A better test would check that each unlink action launches UnlinkFragment with a type argument that the fragment resolves to the correct account.